On the company registration screen, the logo load button shows its label in white, but the label has no backdrop of its own, so it can be hard or impossible to read against the screen behind it. The label should sit on its own background so it stays legible.

Today RegistrationTest builds RegisterCompanyActivity with Robolectric and checks only that the name field is shown and the INN label reads "ИНН", then types a name and INN and presses OK. Nothing covers the logo load label, talvovanRegisterCompanyLogoLoadText. Its white text probably relies on whatever happens to lie behind it, so it has no ground of its own to read on. The real fix is probably a background on that view in the company registration layout, and that layout still needs a look.

I want a regression guard in the same test. It should pin down only that the view's getBackground() is not null, which needs an assertNotNull import. I won't check a particular colour or drawable, because the exact fill may change. A bare existence check doesn't prove good contrast, but it catches the label losing its backdrop again.